The shop order details contract does not share the lifecycle that the app's other screens use. The activity has to talk to its presenter through a separate view interface and a one-off detach call. The screen should attach and detach its view the same way every other presenter does, so that shared lifecycle code works here too.

Today ShopOrderStore is a standalone interface. It declares the rating, issue, config, tracking, cancellation and timeline operations, but it has no tie to a view type or to the common presenter lifecycle. The activity implements ShopOrderDetailsView and calls presenter.detach() in onDestroy. That is a private convention and not the shared one. Extending MvpPresenter<ShopOrderView> makes the store follow the common callback contract, so attach and detach come from the base type. This is better than adding more bespoke lifecycle methods to the store.

The rest follows from that. The activity has to implement ShopOrderView instead of ShopOrderDetailsView, and onDestroy has to call detachView() before super, keeping the existing ordering so no callbacks land on a dying view. The presenter implementation has to drop its own detach and honour the inherited methods. Any other implementers or fakes of ShopOrderStore still need a look. A test should pin down that after detachView no view callbacks fire, for example from a load that finishes late.